The location listeners refer to the error enum as `LocationRepository$ErrorCode`, imported as if it were a top-level class. Java source should not name a nested type that way, so these classes should use the ordinary nested-type form and compile cleanly against the real declarations.

Today `LocationCountDownListener` imports `LocationRepository$ErrorCode` and declares `onError` with that type. Java source names a nested class as `LocationRepository.ErrorCode`, and `$` is only the binary-name separator. The `$` spelling is fragile and unclear at best. The fix is to import the outer `LocationRepository` and write `LocationRepository.ErrorCode` in the override. I could instead import the nested type directly as `...LocationRepository.ErrorCode`, which would leave a bare `ErrorCode` in the signature. Several repositories and use cases each have their own `ErrorCode`, though, so I keep the outer qualifier to make clear which one is meant.

Behaviour stays exactly as it is: `onError` still only counts down `owner.syncLatch`, so a waiter is released without a location. The same spelling problem exists in the other location, sync and clear listeners and in `LocationSyncRepositoryImpl`, for the BLE, PTP and use-case error codes too. All of them have to change together, and I still need to look through the whole project for any `$ErrorCode` left over. A test should confirm that the project compiles and that `onError` still releases the latch.